The main web activity works, but it is hard to read and maintain. Fields have cryptic names such as `ins`, `tr` and `mMessageReceiver`, and the public static accessor is misspelled `getInstace`. The views are fetched with redundant casts, and there is a throwaway local variable. A scan-result string is oddly named `city`. `onActivityResult` compares against the bare numbers 100 and 1 to recognise file-chooser results. I want the class cleaned up so names say what things are and the request codes are tied to where they come from. Runtime behaviour must not change.

The activity keeps a static reference to itself in `ins`, set in `onCreate` and returned by `getInstace()`. The no-internet receiver uses that reference as the context for its `AlertDialog`. The push token from `MessagingService.register` sits in a field called `tr`. The progress bar's broadcast receiver is called `mMessageReceiver`, which says nothing about the "progress-start-stop" broadcasts it handles. None of this is broken, but every read of the class costs a moment of decoding. The misspelled public accessor is a trap for anyone who types the obvious name.

The plan is a set of renames with no behaviour change. `ins` becomes `instance` and `getInstace` becomes `getInstance`. `tr` becomes `tokenRegistration`. `mMessageReceiver` becomes `progressReceiver`, and the two register and unregister calls in `onResume` and `onPause` follow it. The scan URL local `city` becomes `scanUrl`. In the "terminid" branch, the temporary `i` is inlined into the assignment to `multiTermine`. The parse is still `Integer.parseInt` on the same query parameter, so a missing or non-numeric value still throws as the comment describes. I'll also drop the `(ProgressBar)` and `(DnsWebView)` casts on `findViewById`. That relies on the generic `findViewById` of newer SDK levels, so I need to confirm the compile SDK supports it before relying on the inference.

For the magic numbers, the code itself points the way. The branch hands the result to `webChromeClient.receiveUploadIntent`, so the codes belong to `DnsWebChromeClient`. I'll reference `DnsWebChromeClient.REQUEST_SELECT_FILE` and `DnsWebChromeClient.FILECHOOSER_RESULTCODE` rather than adding new constants in this class. Defining them here would create a second source of truth that could drift from the values the chrome client actually launches with. I still need to check that those constants are accessible from this class and equal 100 and 1, or the routing would silently change. The comment that mentions "Codes 100 and 1" has to be reworded so it no longer hard-codes the numbers.

One subtle spot is the `doOnRight` lambda in the token registration. Its parameter is currently named `tr`, shadowing the field, and it writes `this.tr = tr`. If I rename the parameter to match the field, the assignment must keep the `this.` qualifier. Otherwise it becomes a self-assignment of the parameter and the field stays null. `registerPush` would then never send a token. The log line inside the lambda reads the parameter, which is fine either way.

The accessor rename has the widest reach, because `getInstace` is public and static. It is used in this file by the no-internet receiver, but other classes may call it too. That still needs a search across the project. If there are callers elsewhere, they must move to `getInstance` in the same step or the build breaks.

Since nothing should behave differently, tests should pin down the existing behaviour. A scan result with `RESULT_OK` should still load the URL built from the right template: multiScan first, then a non-zero `multiTermine`, else the single article. Results with either file-chooser request code should still reach `receiveUploadIntent`. After a token arrives, `registerPush` should call `api.sendToken` with the new and old tokens. That check guards the shadowing issue above. A compile of the whole project confirms no stale references to the old accessor or field names remain.